The import blocks at the top of the test classes (WeaponTest, FoodTest, ProjectileTest, EffectTest, ClientTest and others) are long lists of single-class imports. Every time a test starts using another Minecraft, Forge, mod or JUnit class, the header needs another line, and the headers have grown into noisy walls that bury the actual tests. I want the headers short and uniform, with one import per package, in a consistent style across the test classes. Test behaviour must not change.

WeaponTest imports each class it uses by name. That includes the individual JUnit assertions, List and ArrayList, Test, and many Minecraft types such as ParticleTypes, InteractionHand, MobEffectInstance, Entity, ItemFrame, ItemEntity, Item, ItemStack and Enchantments. It also imports several ReallyStupidWeaponsMod* init classes and Pehkui's ScaleTypes. The other test classes follow the same pattern. The result is long, churn-prone headers that carry no real information.

I'll replace each group with one on-demand import per package. That means a static wildcard on Assertions, plus wildcards on java.util, org.junit.jupiter.api, the Minecraft packages already in use, net.pritavia.really_stupid_weapons.init and virtuoel.pehkui.api. Keeping explicit imports and only sorting them would still leave them growing with each new class. I'll do the same for the other test classes so the style stays uniform and no file is left in the old form.

The risk with wildcards is name clashes. When two imported packages both define a simple name the test uses, compilation fails as ambiguous. Several packages are imported together here, such as net.minecraft.world.item and net.minecraft.world.entity.item, along with java.util next to Minecraft and Pehkui packages. So I need to compile every test class, not just this one, and check that no simple name now resolves twice. Where one does, I'll add a single explicit import for that name. Unused classes pulled in by a wildcard are harmless. No logic changes, so the test that matters is the existing suite: it should compile and every test should still pass.